The five-minute exam warning is supposed to turn the countdown text red, but AnswerActivity colours it with an unrelated string resource from the org.chromium package. Several screens also import ExamPaper from the wrong package. Both should point at the app's own resources and model class.

In AnswerActivity, the COUNTTIME case shows the "5 minutes left" toast and switches lne_count_time to the count_down_red background. It then calls getColor with org.chromium.content.R.string.low_memory_error for txt_count_time. That is a string id from another package's R class, not a colour, so getColor probably throws Resources.NotFoundException or returns some unintended value. The fix is to use the app's R.color.red. Other screens have the same kind of mix-up: MyCourseActivity wants R.color.theme_blue, and the recharge grids read R.array.recharge_money. I need to check that red exists in this module's colours.

The ExamPaper import also moves to com.im.bean.ExamPaper, and the adapters and activities that use it move along, since the object is serialized between screens. A test should push the countdown down to the COUNTTIME message and assert that the text colour equals R.color.red and that nothing throws.